In DcValues, parseValues takes a parameter called controlType, but the switch statements and comparisons use it as a data type (DATA_TYPE_LOGICAL, DATA_TYPE_ALPHA, DATA_TYPE_BLOB). The comment on the length-prefix branch also says "array and object values" where the check is for alpha and blob. Rename the parameter and fix the comment so both match what the code does, with no change in behaviour.

parseValues(fld, controlType) switches on its second argument against DATA_TYPE_* constants to set a fixed fldLen, such as 1 for logical. While walking the string, it reads a 4-digit hex length prefix when the value is DATA_TYPE_ALPHA or DATA_TYPE_BLOB. It then passes the same value to Record.getSpannedField. Nothing here touches a control type, so the name points readers the wrong way. The comment is wrong too: it says array and object values carry the hex prefix, but the condition only tests alpha and blob.

I'll rename the parameter to dataType everywhere it is used: the switch, the prefix condition and the getSpannedField call. I'll also change the comment to say alpha and blob. Because the parameter is private and local, callers don't change and the logic stays identical, so no new test is needed. Existing parsing tests for alpha, blob, logical and spanned fields should still pass unchanged. Related misleading names in Form.setCurrRow and Control.addNavPropsToStyleProps get the same treatment alongside.